Fragments do not agree on which type they inject for user-facing notices and picture-in-picture control. BackgroundSettingFragment still uses the old notice and PiP types while sibling fragments use others. Every fragment should inject one shared notice service and one PiP controller, so the code compiles consistently and there is one source of truth.

BackgroundSettingFragment imports NoticeMessage and PictureInPictureController and injects them as noticeMsg and pictureInPicture. Elsewhere the project has already moved to NoticeMessenger; DocumentShareStorageFragment, for example, injects it next to the old PiP type. The same notice role is also filled by NoticeMsg and NoticeSender in other fragments. That split probably means Hilt needs several bindings for one job, and code meant to be shared stays tied to one type. I am moving this fragment to NoticeMessenger and PipController, the same as the other fragments, and keeping the field names so the call sites in the body stay as they are.

The methods called on noticeMsg and pictureInPicture in this file still need a look. Their names must exist on the new types. In the render fragment, isActive() turns into isPipAvailable(). I should check whether "available" really means the same as "in PiP now", since the drawing-menu and preview logic depend on that answer. A test should confirm that Hilt injects both fields and that PiP-dependent behavior stays the same.